In the car series overview list, a row reused while scrolling or after switching tabs can keep the "加入对比" button disabled from the model it showed before. The next model then cannot be added to the comparison. The grouping check also fails when a model has no group. Every row should be addable and the list should not crash.

In the adapter's convert for the overview list, each row resets the compare button's text to "加入对比" and its colour to the red rgb(192, 32, 40). It never resets the enabled state. The code that reads model_pk afterwards probably disables the button for models already in the comparison. Because rows are recycled, that disabled state carries over to whatever model the view shows next. I will set the button enabled at the same point where text and colour are reset, so the model_pk check starts from a clean state for each item.

The group header is hidden when a row's group equals the previous row's group. It calls getGroup().equals(...), which throws when the current item's group is null. The setText call just above already treats an empty group as "". I'll switch the comparison to TextUtils.equals, which is null-safe. That avoids adding nested empty checks, and two missing groups still count as the same group.

The test should switch to the first tab and call getView(2, row, lv) with a previously used row. It should assert that the reused button is enabled. After a click, pknum_tv should read "2".